Two tests in TruckJobsTest, the one that checks that changing the truck stores a switch-truck entry and the one that checks that cancel keeps the old truck, each repeat the same six-line setup. That setup logs in, opens change truck, picks T2 from the tractor list and returns the result. The duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, with both tests behaving exactly as they do now.

Right now changingTheTruckStoresSwitchTruckWithTheNewTractor and cancelKeepsTheOldTruck both start the same way. Each logs in through LoginJobsTest.logIn(), assigns the result to the activity field, and opens ChangeTruckActivity with openChangeTruck(SWITCH_TRUCK). It then clicks btn_change_truck, grabs the TractorsActivity started for result, picks "T2" and returns the result to the change screen. Only after that do they differ: one fills the location and VIN and presses OK, the other presses cancel. The copied block is test plumbing, not something either test is checking, so having it in two places just adds noise.

I'll move the block into a package-private helper that returns the ChangeTruckActivity, and give it a short doc comment. The helper has to keep setting the activity field, not a local variable. cancelKeepsTheOldTruck later calls returnResult(activity, change), and the other test probably relies on that field too. I'm not using a @Before method because other tests in the class probably don't want a login and tractor pick before they run. Nothing about what is asserted changes. The only check afterwards is that both tests still pass with identical behaviour, which confirms the helper leaves the same state as the inline code did.